The static accessor that holds the viewer's kid-mode value is named as if it held a generic "label". Every request builder that sends kid_mode or kidMode therefore reads a value whose name hides what it is, and the code is easy to misread. The accessor and setter should be named for the kid-mode value they carry, and all callers should be updated without changing request output.

In this class, the request builders for bookmarks and play rights call LibApplication.getCurrentLabel() and, when the result is not empty, append it as a kid_mode element. The value comes from application state rather than a parameter, and it is held in memory only, starting at "0" after a process restart. The name "label" gives no hint that this is the kid-mode flag. That is the whole problem: nothing in the output is wrong, but readers have to trace the setter back to userData.getKidMode() or book.getKidMode() to understand it.

I'm renaming the field, getter and setter to currentKidMode, getCurrentKidMode and setCurrentKidMode. I'm not adding an alias, so no caller is left on the old name. That means updating the three call sites here, the URL builders that fill the kidMode query parameter, the ApiClient helper that appends kidMode only when it is missing, the login and sub-account screens that set the value, and the test application that resets it to "0". Behaviour must stay identical: the same string, the same emptiness check, and the same default. A test should check that after setCurrentKidMode("1") the bookmark request contains <kid_mode>1</kid_mode>, and that with an empty value no kid_mode element is emitted.